The parameter names on the native auth bridge don't match what callers actually pass. The second HiChain param is named a service type when it carries the peer's device id. The trust-peer calls use labels like "iDType". They should name what is passed, so that the Java and native sides agree and readers aren't misled.

Right now ConnectAuthNative declares nativeTransmitHiChainParams(authId, serviceType, authParams), nativeIsTrustPeer(iDType), nativeDeleteTrustPeer(iDType) and nativeListTrustPeers(serviceType). The main caller, HiChainAuthControl, passes an appId into the serviceType slot and a "sign" label into the trust calls. What flows through these is really the peer's device id. For listing it is probably the auth id, though I still need to confirm that against the native implementation. I'll rename the parameters to peerId and authId to match.

Java parameter names aren't part of the JNI symbol or signature, so this is a pure readability fix. It doesn't touch the native binding, and I'm not changing any types. I'll carry the same naming into HiChainAuthControl: receiveData takes peerId instead of appId, and checkTrustPeer and deleteTrustPeer take peerId. I'll also update their javadoc and comments, and keep the existing null and empty checks and the EXCEPTION_CODE return. Callers of receiveData elsewhere are worth a look to make sure they really pass a peer id there. Behaviour doesn't change, so existing tests should keep passing as they are.